Destroying the tracking plugin wipes MobStat's interceptor for the whole process, so any interceptor installed before the plugin started stops working. When the plugin is destroyed, the interceptor that was active before it took over should be back in place.

Right now `onCreate` installs `mInterceptor` through `MobStat.setInterceptor`, and `onDestroy` calls `MobStat.setInterceptor(null)`. The existing comment already says this clears the interceptor for the whole process, not just this plugin's. The cause is that the plugin never records what it replaced. So on teardown it cannot give the slot back and simply empties it.

My fix is to keep whatever was installed before `onCreate` in a field and reinstall it in `onDestroy`. This relies on `MobStat.setInterceptor` returning the interceptor it replaces, which I still need to confirm. If nothing was installed before, the field holds null, and destroy still ends with no interceptor, as it does today.

One case this does not cover: another component may install its own interceptor after this plugin and before `onDestroy`. In that case, restoring the saved one overwrites the newer one. That case still needs a look.

A test should install an interceptor A, run `onCreate` and then `onDestroy`, and check that MobStat's interceptor is A again. A second test should start with no interceptor and check that it is null after destroy.